When a player opens a local push notification and the game later pauses and resumes again, the same push gets handed to the sending module (and the game) again on each resume. A push the player opened should be delivered exactly once, however often the game resumes.

Today `deliver(Intent, appStatus)` in LocalPushService only checks that the intent is non-null and carries `IxriZaPush.EXTRA_MESSAGE_ID`, then parses the content and hands the extras on. The activity probably calls it on every resume with whatever intent it currently holds. So after a notification's intent arrives through onNewIntent, each later pause/resume re-runs delivery with that same intent, and the module's registered callback fires again for the same push. The fix I want is the smallest one: remember the last intent that was delivered and return early if the same object shows up again, storing it before parsing. Comparing by reference fits because a fresh tap brings a new Intent object, while a plain resume reuses the held one. I would rather keep this here than strip the extras off the activity's intent, since the service owns delivery.

One edge case is that a genuinely new intent for the same message id still delivers, which is fine. The test should register a module callback, set the game callback to null, send a push, and open its notification's content intent through newIntent and resume. It should then pause and resume again and assert that the module heard "p3" exactly once.